When the contact member selection list reloads or is refreshed, rows show stale checkmarks. A position that was selected before the reload stays marked even though a different contact now sits there, or the contact was deselected in the shared selection. Selection state should always match the shared selection for whatever contact occupies each row.

The adapters keep mSelectMap keyed by list position. In the bind code, they look up the contact in the shared global selection. When it is there, they copy canDelete and put the global member at that position. When it is not, they do nothing. They then read mSelectMap.get(position) to decide the select icon. So an entry left over from an earlier bind or an earlier data set survives. After setData replaces the list via clearAndAddAll, a position can keep pointing at a member that is no longer selected, or no longer in that row.

I fix this at both levels. setData clears mBookAdapter.mSelectMap before loading the new list. Both bind paths also drop the position when there is no global match, so the per-position map only mirrors the shared selection. I keep position keys rather than rekeying by id, because other code probably reads this map by position. That still needs a look. A test should reload the list with reordered contacts and check that only the globally selected ones show as selected, and that the button label count stays right.